The live-feed fragments each have a public method called AcknowledgeExample that actually opens the market-data socket. The name reads like leftover sample code and hides what the method does, which makes the connect and reconnect paths hard to follow. It should have a descriptive name, consistent across all fragments, with behaviour unchanged.

In this fragment, AcknowledgeExample creates a new SocketIO and connects it to Constants.SOCKET_URL, with the fragment as the IOCallback. Two places call it. One is a delayed runnable guarded by !socketConnect and getView() != null. The other is the resume path, which reconnects when Constants.onRestartActivity is set and socket.isConnected() is false. Nothing about acknowledgements happens here, so the name misleads. I'm renaming it to connectFeed and leaving the body and both call sites' logic as they are.

The same method name appears in TopStocksFragment, MarketWatchFragment, WatchListFragment, Detail_Chart_Fragment, Detail_Depth_Order_Fragment and OrderBookFragment. I'm renaming it in all of them together so one name means "open the feed" everywhere. Their bodies differ slightly, since some disconnect an existing socket first, but this is only a rename and I'm not merging them. Because the method is public, I still need to check for callers outside these fragments. Compilation will catch any I miss. A test should confirm the feed still connects after the view appears and reconnects on restart when the socket has dropped.